In the video activity, the helpers that show or hide the movie and photo control panels take a parameter named `z`. That name hides that the value is an Android View visibility constant. It should get a descriptive name so readers see at a glance what callers pass in.

Today `setMovieVisible` and `setPhotoVisible` each take an int called `z` and hand it straight to `setVisibility` on the panels. `setMovieVisible` applies it to `movie_leftPanel` and `movie_rightPanel`. While `isRecording` is true it forces the left panel to `View.INVISIBLE`. `setPhotoVisible` applies it to `movie_leftPanel` and `photo_rightPanel`. The name `z` is unclear and suggests a boolean or a coordinate rather than one of the `View` visibility values. That makes call sites harder to check.

I'm renaming the parameter to `visibility` in both methods and changing nothing else. The recording override and which panels each method touches stay exactly as they are. A parameter rename is local to each method body, so callers need no changes and the signatures' types are unchanged. Changing the type to a boolean was an alternative, but that would alter every call site and drop the `GONE`/`INVISIBLE` distinction. No new test is needed because behaviour is identical; the existing build compiling is the check.